Dig records are always posted to the collect URL fixed in the config's getServerType, even when the app has a backend setting in place. Analytics from a test or alternate backend then land on the default server. When a backend is set, dig uploads should follow it.

Today DigHomeSendApiClient.postMethod takes mConfig.getServerType() as the URL and posts the JSON {"public", "events"} body straight to it. Nothing looks at the backend the rest of the app talks to, so a switched environment still sends analytics to the configured host. HttpService.resolveBaseUrl is the shared place that moves a URL onto the backend setting when one is set, so I route the config URL through it instead of repeating that mapping in the dig client. The log uploader (LjDigUploaderClient) gets the same treatment so both upload paths agree.

The null guard has to stay: when mConfig is null I skip the call entirely. I still need to check whether resolveBaseUrl passes through a null argument or could return null, because the existing url == null check is what turns that into the callback error. I also update the class comment. A test should pin down that with no backend set the URL equals getServerType() unchanged, and with one set the request goes to the moved URL.